In the consumption chart fragment, the flag that decides whether the dashboard info menu item appears is named showInfoMenu2. The "2" suffix means nothing, since there is no other flag it is told apart from. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

ConsumptionFragment keeps a private boolean, showInfoMenu2, which starts false. It is read in two places. In getRequestCodes it makes the fragment return only R.id.dashboard_menu_info when it is true; otherwise the fragment defers to the superclass. In onOptionsItemSelected it decides whether a tap on that item opens EtimeHelpFragment through the DashboardActivity. The numeric suffix hints that a second flag exists, but none does here, and that misleads a reader. Sibling classes carry the same kind of names (lock2, calendar2, context2, clickListener2, dayFormat2), so I am cleaning them up together.

The fix is to rename the field to showInfoMenu at its declaration and at both reads. It is private, so nothing outside this class can refer to it. The default and the conditions stay exactly as they are. No test should see any difference: with the flag false, getRequestCodes still returns the superclass result, and the info item still is not handled by this fragment.